The parameter names of animateFloatByValues make call sites hard to read. `animationSpec` does not say that it applies to every key. `values` hides that each entry pairs a target value with a duration. `period` does not say that it overrides the summed key durations. The parameters should be renamed to say all three. Callers such as ButtonStart need to move to the new names.

ButtonStart calls animateFloatByValues twice. The first call drives the pulse scale, using animationScaleEase and scaleAnimSpec over animatePeriod, which is animTime seconds times 1,000. The second drives the shine's horizontal bias. Its keys pair a value with a time, -3f to 1_000, 3f to 1_000, -3f to 0, and it runs over a period 1.34 times longer. The positional meaning of these arrays is unclear from the names `values` and `period`. A reader cannot tell that the numbers are per-key durations, or that `period` replaces them. The rename is meant to state both. It is probably done in the function's declaration alongside this file.

I keep named arguments at the call sites rather than switching to positional ones. The named form survives future parameter reordering and documents the intent where the call is made. Behaviour must not change: the same spec, keys and override durations are passed. Every other caller of animateFloatByValues probably needs the same update, or it will not compile. A test, if any, should check that the scale and brush animations produce the same values over time as before.